Across the block and geometry code, block-state reads are cluttered with redundant explicit casts: boxed Boolean and Direction casts, (double) on integer math, and Property arrays wrapped around single properties. They hide the arithmetic and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In the sloped railing outline, drop is computed as the SINK value times (double)2. The cast only forces floating-point multiplication. Writing the literal 2.0 does the same thing and matches the rise term on the next line, which already uses 2.0 and -2.0. The product of a small integer and 2 is exact either way, so the drop and the sheared box stay the same. Elsewhere the pattern repeats. The getValue calls on typed properties already return Boolean, Direction or the model enum, so those casts do nothing. pBuilder.add takes varargs, and subtracting an int from a double already widens the int.

I keep each change to the source level. I do not reorder arithmetic. In hitY, for example, the SINK/8.0 division stays as it is. Any imports that become unused, such as Property and Direction, get dropped. A regression test should check the outline box for a fixed SINK, RISE and DESCENDING state before and after the cleanup, and should confirm the button hit bounds at the comment's example of 10.2 with sink 4.